The dynamically built answer buttons in AssistantHomeFragment are configured with raw numbers: gravity is set to 17, and layout params are created with -2, -2. Readers need comments to know that these mean centered text and wrap-content sizing, and one of the two places has no comment at all. The code should say what it means through the platform's named values. Behavior should stay exactly the same. This matters because magic numbers are easy to misread or copy wrongly. The same cleanup is happening across the app's dialogs and adapters, so this fragment should match.

The fragment builds option buttons in two places. Both set a background, white text, size 15, max ems of 8, single line and end ellipsizing. Both then call setGravity(17) and create a LinearLayout.LayoutParams(-2, -2) with margins of 10, 10, 40 and 30. Only the first place explains the numbers, through the comments "17 is Gravity.CENTER" and "-2 is WRAP_CONTENT". The second copy has no comment, so a reader has to look up the values. Nothing is broken at runtime. The problem is readability and the risk of a wrong literal creeping into future edits.

I'll replace 17 with Gravity.CENTER and -2 with LinearLayout.LayoutParams.WRAP_CONTENT in both places. Gravity needs a new import from android.view. The file doesn't appear to import it yet, since only Handler, Message, TextUtils, LayoutInflater and similar classes sit around that spot. I'll use the WRAP_CONTENT constant through LinearLayout.LayoutParams because that is the class being constructed. It is inherited from ViewGroup.LayoutParams and has the same value, so nothing changes. Once the constants say what they mean, the explanatory comments are redundant and I'll drop them.

I could pull the two near-identical blocks into a shared helper, since the duplication is obvious. I'd rather keep this a pure literal-to-constant swap that matches the parallel edits in the dialogs and AssistantListAdapter, and leave any deduplication for separate work. I'll leave the hardcoded margin values and the 15.0f text size alone because they aren't platform constants. No test should need to change, since the compiled values are identical. At most, a check that the option views still end up centered and wrap-content sized would confirm that nothing shifted. Other raw literals may remain elsewhere in this file, such as visibility codes, and that still needs a look.